Add-ons and GUI code, including the customizer application pane, are still written against the concrete `LucyEnv` class instead of the `ILcyLucyEnv` interface. They should depend only on the interface, so that any environment implementation can be supplied and the add-ons stay decoupled from the concrete class.

In `CustomizerApplicationPane.createContent()` the result of `getLucyEnv()` is held in a local of type `LucyEnv`, which means the class imports `com.luciad.lucy.LucyEnv`. The rest of the effort moves callers over to `ILcyLucyEnv`: `BaseCustomizerPanel`, `AbstractLayerLoader`, `ScaleLabel` and the print preview factory now return and accept the interface. Once the accessors hand back `ILcyLucyEnv`, assigning the result to `LucyEnv` no longer compiles without a cast. A cast would keep the concrete dependency and could fail at runtime with a different implementation, so I retype the local and swap the import. This pane only needs whatever methods it calls on the env.

The comment about detaching the listener from an earlier `customizerPanel` still describes what happens next, so this spot needs no other change. Elsewhere, where callers used concrete-only names such as `getTimeFormat` or `getDisplayFormat`, they switch to interface methods like `getDefaultDurationFormat` and `getDefaultDateTimeFormat`. A compile of the module plus opening the customizer pane is enough to check this.